The four-argument MolAtom constructor, taking an atomic number plus x, y, z, is being dropped. Placement should be set through the atom's location setter. The MolEditorTest helpers that build chains and rings still call it, so they must switch to the remaining constructor and keep their layouts.

MolAtom is losing the constructor that took an atomic number and three coordinates. That leaves the one-argument MolAtom(atno) plus an explicit setLocation call with a DPoint3. In MolEditorTest, two helpers still use the old form. chain places n carbons along x at steps of 1.5 and bonds each one to the previous atom. The ring helper places six carbons at radius 1.54 around (cx, cy), starting at angle π/6, and closes them with alternating bond orders. Once the constructor is gone these no longer compile. Other test classes, such as MoleculeTest, MolPainterTest, MrvTest and AtomMappingPositionCalculatorTest, need the same treatment.

I keep the inline array assignment inside m.add and then set the location, so the coordinates stay the same, though each atom now gets its location after it is added rather than before. The coordinate formulas stay exactly as they are, and so does the z of 0. I add no new helper just for tests. DPoint3 probably needs an import here, which I should check. The existing tests that use these helpers must still pass, because they depend on the same geometry.